On the main selection screen, the loading overlay can get stuck. Tapping collect shows the spinner even when no sheet is loaded, so nothing ever hides it. Fetching sheet details can also leave it showing when the response has no play JSON, or the same one as before, because no render runs. Separately, the teaching-video link breaks when the sheet URL or name contains characters such as & or spaces. The overlay should always clear, and the video screen should get the correct url and title.

Right now the collect click makes vLoadingView visible first and only then calls toggleCollect if practiceState.newSheet exists. The comment above it says the collectResult observer hides the view. With no sheet, toggleCollect never runs, collectResult never emits, and the spinner stays up. I'll move the setVisible call inside the let block so the spinner shows only when a request actually starts. I could hide it in an else branch instead, but not showing it at all is simpler and avoids a flash.

In the getOpernDetail success callback, the loading view is hidden only by a render, and a render happens only for a new, non-empty play JSON. So I check up front: if response?.datas?.play_json is null or empty, or equals practiceState.newSheet?.play_json, I call setGone. This check has to run before the `?: return@doRequest` guard, because a null response would otherwise return early with the spinner still up. I still need to look at whether the later code renders in exactly the other case and whether the failure path hides the overlay. A test should cover the null, empty, unchanged and new JSON cases.

For the video intent, url and name go straight into a query string, so an & or # in either one corrupts the parameters. I'll wrap each value in Uri.encode, using orEmpty() so a missing value becomes an empty string instead of the text "null". Uri.parse handles the encoded string, and the receiving app should decode it through getQueryParameter, which is worth confirming.